Several places in the Android app use vague or placeholder names for parameters and locals: tmpList, string, i, b, px, wi, spinnerAdapter. This makes the code harder to read and review. Rename them to describe what they hold. Interface methods and their implementations should use matching parameter names. Behaviour must stay exactly the same.

In SearchSubscriptionsFragment.searchSubscribed, the list an item is moved out of is called tmpList. It is not temporary at all. It is whichever source section the search came from, either emailSubscriptionsList or jobSearchList depending on isSubscribedEmail. The item is looked up there, removed, and added to subscriptionsList. Calling it sourceList makes the comments about "its source section" line up with the code. showError(string) says nothing about its role, so I'll call it message. That name also has to change in the presenter's View interface, so the override keeps the same parameter name. This matters to Kotlin callers that use named arguments.

The same cleanup fits a few siblings. LoadingDialog.setLoadingMessage and setJobId in DeveloperSettingsActivity get meaningful names. The multi-choice lambda's i and b become which and isChecked, following the Android listener's own naming. ContactFragment's setSpinnerAdapter takes a list of titles, not an adapter, so the parameter becomes titles in both the View interface and the override. In URLHelperActivity, px actually holds the density and wi holds the width in pixels, so those names are actively misleading. None of this changes behaviour: the index lookup, removal and empty-section handling all stay as they are. The existing tests should pass unchanged. Before renaming, I'd check whether any callers pass these parameters by name.